The theme colors getter in PlayThemeColors imports its composer and trace helpers from a `runtime` package, using `Composer` and `ComposeTracing`. Across the codebase these are being moved onto the real Compose runtime types. This file should follow, so it uses the same composer and tracing API as the spacing, button, checkbox and category code.

Right now the colors getter takes a `runtime.Composer` and calls `ComposeTracing.isTraceInProgress`, `traceEventStart` and `traceEventEnd` around the `consume` of `LocalColorScheme`. The other files are moving to `androidx.compose.runtime.Composer` and `ComposerKt`, so if this one stays on `runtime.*` it will probably no longer line up with its callers. The fix is to import `androidx.compose.runtime.Composer` and `ComposerKt`, and to send the three trace calls through `ComposerKt`, keeping the method names this file already uses.

The group structure must stay exactly as it is. `startReplaceableGroup(388701671)` has to pair with `endReplaceableGroup` on every path. The trace start must stay guarded by `isTraceInProgress`, and so must its matching end. The key and the trace string stay unchanged. I still need to check that `ComposerKt` really exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` under these names, since sibling files call short names like `G`, `S` and `R`. A test should render under a `LocalColorScheme` provider and confirm the expected scheme comes back, with tracing both on and off.